The AUG screen's fragment is called AssaultRiffleFragment, which is misspelled and generic, so nothing ties it to the AUG. Comments across the weapon activities also refer to b() and c() instead of the real calls. Names and comments should make clear what each piece does.

Right now the AUG activity adds an AssaultRiffleFragment into R.id.l_all_gun when savedInstanceState is null. That fragment fills the activity_gun layout with AUG strings and wires up listeners, including two empty ones, NoOpClickListenerThree and PlaceholderClickListener. Those names say nothing about which view they serve. The onBackPressed comments in AUG, G36C, Beryl and QBZ mention b() and c(), yet the code actually calls interstitialAd.isLoaded() and show(). One QBZ comment also calls onCreateView() a(). I'm renaming the fragment to AugFragment, in line with the Aug-prefixed listener classes. I'm renaming the empty listeners after the views they're bound to: AugAmmoClickListener on ammoButton and AugCompareClickListener on compareLabel. Their bodies stay empty. This is a rename only, with no change in behaviour.

Every reference has to move together. That covers the AUG activity, AugAttachmentsListener, AugFireSoundListener and AugSuppressedSoundListener, and anything else typed on the old class, which I still need to search for. The instantiation in AUG uses the class directly rather than a tag string, so only compilation is at stake. A build plus a quick check that the AUG screen still opens and that back still finishes or shows the ad is enough.